The GPP consent string is put into the app's publisher id in the outgoing device-info request. It should travel as a "gpp" field in the app ext, next to gdpr and us_privacy, so downstream parsers read it correctly and the publisher id isn't polluted with consent data.

Today, when manager.gpp is non-null, DeviceInfoParameters assigns it to request.app().publisherId. That is the wrong slot. The publisher id is meant to identify the publisher, and anything reading consent signals would look for gpp in app.ext, where gdpr and us_privacy already live. The gppSid handling next to it looks like it stays as is. The fix is to put the string into app().ext().map under the key "gpp" and stop touching publisherId. I won't move it to regs.ext. The gdpr and us_privacy flags in this request sit in app.ext, and keeping gpp beside them is the smaller change.

In the test, I set data.gpp to a sample value. Then I check that app.ext holds gdpr, us_privacy and gpp, and that ext.length() is now 3. I also check that publisher.id comes out as an empty string, which pins down that gpp no longer leaks there. The existing gppsid and regs consent checks should keep passing.